On the restore summary screen, the "other messages" controls follow the wrong remote config switch. Their checked state, enabled state and size/count details are gated by the messages section flag rather than the other-messages section flag. Toggling one section therefore wrongly shows or hides the other. Each section should honor only its own flag.

In SummaryUpdateRunnable, the count line for other messages already passes mApiConfigManager.isOtherMessagesSectionEnabled(). When otherMessageSize is 0, though, the calls to setOtherMessagesChecked(false, ...) and setOtherMessagesEnabled(false, ...) pass isMessagesSectionEnabled() instead. So does the later setOtherMessagesDetails call that shows formatted size and count. This looks like a copy-paste slip from the neighbouring messages block. The effect is that the visibility or enablement of the other-messages row depends on the messages config, while its count line depends on the right one. The UI then disagrees with itself whenever the two flags differ.

The fix is simply to pass isOtherMessagesSectionEnabled() in those three places. The view methods already accept the flag as a parameter, so no signature change is needed. The messages section calls should stay on their own flag. A test should set the two flags to opposite values and check that the other-messages checked, enabled and details updates receive the other-messages flag. The test should cover both otherMessageSize being 0 and nonzero.